The generated parser and writer classes for the service responses, starting with the one for PostV2ResetPasswordResponse, call the JSON pull parser library through single-letter names such as b(), a(), g(), d(), j(), listener.a() and JsonUtil.a/b/c/d/e. The names say nothing about what each call does, and they probably no longer match the library's descriptively named API. I want these classes to call the library by its readable names (getEventType, lookAhead, onAdd and the like). Parsing and writing must behave exactly as they do today, so the code compiles against the library and can be maintained.

Today the list parser reads the first state with p.b(). If that state is VALUE_NULL it notifies the listener with a(null). If it is START_ARRAY it loops while p.a() is not END_ARRAY, parsing each element through parseItem, and then calls p.b() again to consume the closing bracket. The item parser reads keys with p.g(), passes each one to parseField, and skips any value nobody claims with p.d(). In parseField, the jppHack branch advances with p.b() and reads the value with p.j(). On the write side, the class wraps the stream in an OutputStreamWriter using JsonPullParser.a as the charset, and the JSON structure comes from JsonUtil.a through JsonUtil.e.

The logic is fine. The problem is that every call goes through a name that hides its meaning. The same letter also stands for different things in different places. JsonPullParser.a is a static charset field, while p.a() peeks at the next state. JsonUtil.a(w) opens a hash, JsonUtil.a(w, "jppHack") writes a key, and JsonUtil.a(w, item.getJppHack()) writes a boolean value. The library probably exposes these under descriptive names, so these classes should use those names.

I will map each call by what it does, not by its letter. The mapping is: b() to getEventType, a() to lookAhead, g() to getValueString, d() to discardValue, and j() to getValueBoolean. The listener's a() becomes onAdd, and the static field a becomes DEFAULT_CHARSET. For JsonUtil, c, d and e become startArray, endArray and addSeparator, and the one-argument a and b become startHash and endHash. The two-argument a calls need the most care: the one taking a String key becomes putKey, and the one taking the boolean becomes put. The p.b() that consumes END_ARRAY, and the one in parseField that steps onto the value, both become getEventType.

I considered a thin adapter that keeps the short names and forwards to the real ones. That would leave every generated class unreadable and add a layer for no gain, so a straight rename is better. I will change only the identifiers: no control flow, conditions, null handling or ordering. That way the behaviour stays exactly as it is. This includes null list elements being stored as null entries and the listener seeing an item only after its closing brace. It also includes a separator being written between list elements only when i + 1 < length, and the local jppHack key being tested before StatusGen.parseField.

The same sweep applies to the sibling classes: PostV2ErrorLogResponseGen, PostV2MailVerificationResponseGen, the DeleteUsersResponse parser, and probably StatusGen and the other generated classes. I still need to check that no call to the old letters survives anywhere. Any leftover call will probably fail to compile, or may quietly bind to a different overload. A grep for calls like jpp.b( and JsonUtil.a( across these classes is worthwhile.

Tests should fix the current behaviour in place. A JSON null list should return null and call onAdd(null). An array with a null element should keep a null entry. An empty array should produce an empty list. An unknown key should be skipped, leaving the following fields parsed correctly. jppHack true and false should round-trip through writeItem and parseItem. A written list of three items should contain exactly two separators, and a single-item list none. The OutputStream overloads should produce the same text as the Writer overloads under the default charset.